In the KRS delete-confirmation flow of `KRSAcademicFragment.preProsesDeleteKrs`, the code that builds the course name and class label wraps each lookup in a `(String)` cast it does not need. These casts add clutter and likely trigger redundant-cast lint warnings. The confirmation message text should stay exactly the same.

In `preProsesDeleteKrs`, when the KRS is active, not submitted and not approved, I build the `hapus` label. It is the "namaMataKuliah" and "namaKelas" values from `krs.getMataKuliah().get(position)`, joined with a space and parentheses. Each value is cast to `String` before concatenation. The label then goes into the "Apakah anda yakin akan menghapus mata kuliah …?" prompt of the `BottomSheetCancelDialogHelper`.

The casts do nothing for string concatenation, because `+` with a string operand calls `String.valueOf` on whatever the map returns. They are probably flagged as redundant, which suggests the map's value type is already `String`. If it were a wider type, I would still need to check the declared type of `getMataKuliah()`. In that case dropping the cast also removes a possible ClassCastException, so a non-string value would print through `toString` rather than crash. A null value still prints as "null", just as before. Nothing else changes. A test should confirm that the dialog message for a given entry keeps the form "name (class)".